Call sites that reach the plugin registry in com.instabug.library.core.plugin go through an unreadable class `f` with members `a_2`, `b`, `c`, `a` and `f`. Nobody can tell which is the lock, the plugin list, the loaded check or a lookup, which makes plugin-related code hard to review and maintain. Every caller should use clear, descriptive names, with no change in behavior.

In SessionSyncFilter, getFeaturesSessionLazyDataProvider synchronizes on `f.a_2` and calls `f.c("getFeaturesSessionLazyDataProvider()")`. If that returns false it returns an empty list. Otherwise it filters `f.b` down to SyncPlugin instances, and any Throwable is logged through CoreLog. Reading all the callers together makes the roles clear. `a_2` is the lock, `b` is the lazily built plugin list that TaskRunnable fills, and `c` is a loaded check that takes the caller's name. `a(Class)` looks up a single plugin, and `f()` returns the session-data handlers.

The fix is a plain rename to PluginsManager with LOCK, plugins, checkLoaded, getPlugin and getSessionDataHandlers. It has to land in the registry class and in every caller at once, or the build breaks. Wrapping the old members in new accessors would leave two names for the same thing, so I'm renaming instead. Everything else stays as it is: the lock scope, the empty-list fallback, the filterIsInstance filter and the catch-and-log path. A test should pin down that an empty list comes back when the check fails and that only SyncPlugin entries come back when it passes.